When a column is unsubscribed, the success handler reads `mItem.id` again to build the broadcast event. If the holder has been rebound to a different item before the network call returns, the event may name the wrong column. The event should always carry the id of the column whose removal was requested.

`reqRemoveCorpus` builds the request with `String.valueOf(mItem.id)` and sends false with type "2". Inside the asynchronous `Action1` callback, which runs on the main thread after the IO call, it reads `mItem.id` a second time to fill "com.galnera.arg_id" for the "com.galnera.actions_subscribe_column" event. Because `mItem` is a field on a view holder, it can probably be reassigned by a rebind while the call is in flight. The callback would then report a different column than the one actually unsubscribed.

I'll capture the id once, as a final local, before the request. I'll use that local for both the request argument and the bundle, so the two always agree. Capturing the whole item would also work, but the id string is all either place needs. The toast and the `putBoolean` false flag stay as they are.

A test should start removal for one item, rebind the holder to another, and complete the response. It should then check that the posted event carries the first item's id.